The singleton field in ExecuteGarbageCollectionTask is named "grabageColl", which is misspelled and says nothing about its role. It should have a clear conventional name so the singleton accessor reads plainly. The rename is part of a wider cleanup of vague or misspelled identifiers, and behaviour must not change.

ExecuteGarbageCollectionTask keeps a private static field, currently misspelled as grabageColl, that getInstance() fills lazily on the first call and returns from then on. The Javadoc already warns that the shared TimerTask can only be scheduled once. The name is a typo and hides the fact that this field is simply the singleton. I am renaming it to instance, the usual name for a singleton holder, so the accessor reads obviously. It matches the renames in AutoReversalRetrySMSSender and NotificationsUtil, where conn becomes connectionDAO.

The field is private, so the rename only touches its declaration and its three uses inside getInstance(). No callers outside the class change, and the getInstance() signature stays the same. I am not changing the check-then-create logic, the brace style or the comment, so the change stays a rename only. It needs no new test. Existing tests, if any call getInstance(), should still see the same object on every call.